The challenge-acceptance screen is full of explicit casts to ChallengeInfo every time it reads an entry from the PKInfo apply list. It does this for the cost, battle id, name, award, remaining time and contestant list. The casts make long expressions hard to read, hide which type the list actually holds, and would only fail at run time if the list ever held something else. I want this screen to read the apply list entries through its declared element type, with no casts and no leftover imports, while behaving exactly as it does now.

Right now every read from info.getApplyInfoList() in this activity is wrapped in a cast to ChallengeInfo before calling getCost(), getBattleId(), getName(), getAward(), getRemainTime(), getOwner() or getContestantList(). This happens in doClickFinish for the gold check, the shared-preferences writes and the upload call, in the not-enough-beans message, in the page builder, and in the upload callback that subtracts the ticket cost. The casts are the only reason ChallengeInfo is imported here.

The casts are needed only if the accessor hands back a raw or loosely typed list. Once getApplyInfoList() returns a list typed to ChallengeInfo, every one of these casts is redundant. The methods can be called directly on get(index), and the import goes unused. I need to confirm that PKInfo declares the list that way. If it doesn't, that declaration has to be tightened before any of this compiles. I'll also check that whatever parses the server response actually fills the list with ChallengeInfo objects.

I'm dropping the casts at the call sites instead of pulling the current entry into a local ChallengeInfo variable in doClickFinish. The local variable would read better, but it changes the shape of the method and the order in which myPager.getCurrentItem() is read around the network check. A plain removal keeps each expression evaluating the same index at the same moment, so there is nothing new to reason about. The same goes for the page builder, which indexes by i throughout. Nearby screens have the same habit, such as the ad list cast to AdListItem in the hall screen and a redundant BaseInfo cast in the game list. Cleaning those up in the same pass keeps the style consistent.

The behaviour shouldn't move at all. The cost string still goes through Integer.parseInt in the same three places. The battle id and cost are still written under "battleid" and "yingzhancost" in the "pkgame6.1_yingzhan" preferences. uploadGameScore still receives month_best_score, the battle id, the cost and "2". The page still shows "剩" plus the list size plus "局", the award in red, the remaining time and "开战消耗" plus the cost plus "豆". The one difference is where a wrongly typed element would fail. Before, a non-ChallengeInfo entry would throw ClassCastException at the cast. With a typed list, such an entry can't be put in without a compile error, assuming the list is populated through typed code.

Beyond this file, the removed import must not be needed anywhere else here. ContestantListItem and the contestantList local are unaffected, because getContestantList() already yields that type. The adapter construction keeps receiving the same list object.

For verification, the main check is that the project compiles with no unchecked-cast warnings at these sites. After that, a quick test or manual run should confirm the screen is unchanged. It should build one page per apply entry with the right name, award, remaining time and cost. Accepting with enough beans should store the current page's battle id and cost in preferences. The shortfall message should compute cost minus beans; for example, 300 and 120 give "还需180豆". After a successful upload, the user's beans should drop by the current entry's cost.